In Registration, the local variable holding the "address:port" lookup key is named IdKey in two places. The capitalised name breaks Java's lowerCamelCase convention for locals, reads like a type or constant, and is inconsistent. It should be renamed for readability, with no behaviour change.

Two places build the same local string from addressAndPort: getYetReg, which looks it up in regMaps, and the connect path, which stores this in regMaps after the socket connects and the streams open. In both, the local is named IdKey. The leading capital makes it look like a class or constant, and "Id" says little, since the value is just the host and port joined by a colon. I'm renaming it to key in both places. That matches the regMaps.get and regMaps.put calls and keeps the two sites consistent.

I'm deliberately not pulling the key-building expression into a shared helper. It would remove the duplication, but it also changes structure, and I want this to stay a pure rename. Both variables are method-local, so nothing outside those scopes refers to them and no other file needs to change. The string is built exactly as before, so map contents and lookups are the same. Existing behaviour is the only thing to confirm: a connection registered under a host and port must still be found by getYetReg with the same pair.